The data-loading test stages the newer database on the fake server by itself, from a hard-coded build-output path. The harness should serve one shared, realistic fixture dataset by default, so tests are not tied to that path and all read the same data.

Today `aNewerDatabaseOnTheServerIsDownloadedAndItsVersionRead` calls `server.holdDatabaseUpdate(2, new File("target/server/database-update.zip"))` before `pickRegion("SWFL")`, then reads `version` from `db_version` for `'all'`. That ties the test to a file in `target` and to per-test staging. Other tests now expect a fuller dataset from any region pick: NEFL inlets, a lure whose card has one row, Pinfish in a live report. So the update should probably come from the harness for every test, not from one test.

I could keep the explicit hold call here and add similar calls wherever a region is picked. But that spreads the same setup around, and the copies could drift out of step. Instead I'll drop the call and the now-unused `File` import. The test then checks that a plain region pick downloads the newer database and reads its version. I still need to confirm that the version the harness serves by default matches what the assertion expects.